SizeMeasurePolicy uses a bare `i` for several unrelated values: the constructor's kind selector, the cross-axis argument of each intrinsic-size method, and a local holding 32767 in `measure`. Readers must work out each time whether `i` is a width, a height, a branch number or a sentinel. That is easy to get wrong, because the intrinsic-width methods take a height and the intrinsic-height methods take a width. Each of these values should have a name that says what it is. Behaviour must stay exactly the same.

Right now the class stores an int `kind` that picks one of three branches, and the constructor fills it from a parameter named `i`. Each intrinsic method, `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`, also takes an `i` and passes it to the same method on `delegate`. Each one switches on `kind`, but all three cases do the same thing. In `measure`, a local `i` holds 32767. The comment above it already says this is the value used when the constraints leave a dimension unbounded. It becomes the height or width of the `FixedSizeItem` when `hasBoundedHeight` or `hasBoundedWidth` is false.

The trouble is only readability, but it is real. In the intrinsic API, the argument of a width query is the available height, and the argument of a height query is the available width. A single name `i` across all four methods hides that swap. The same letter then means a branch selector in the constructor and a sentinel in `measure`. Anyone editing one of the three near-identical branches in `measure` has to keep all of these apart in their head. The existing comment warns that such edits must be copied into every branch, which makes clear naming more important.

I plan to rename each value in place and not restructure anything. The constructor parameter becomes `kind`, matching the field it sets. The width methods take `height`, and the height methods take `width`. The 32767 local becomes `unboundedDimension`. I thought about turning 32767 into a static constant, and about folding the identical switch cases in the intrinsic methods into one call. Both would change the shape of the class, not just make it clearer. Folding the switches would also cut against the stated habit of keeping the three kinds in parallel. Renaming locals and parameters keeps this a change with no behaviour effect that is easy to review.

Java parameter names are not part of a method's signature, so callers and overriding classes are not affected. Callers of the constructor pass arguments by position, so they need no edits. Someone should probably still check whether the `MeasurableNode` interface, or other implementations of it, use the same unclear `i`. Matching names there would help readers, but the compiler does not require it. Inside the class I need to make sure that no remaining use of `i` refers to the old local. Every fallback in all three branches of `measure` must use the new name, and both the height and width fallbacks in each branch must be covered.

There are few edge cases because nothing is computed differently. The risk is a name mistake. For example, labelling the `minIntrinsicWidth` argument `width` would be wrong and worse than `i`, because it would mislead. I will check each name against what the method passes on. The width methods receive `ConstraintsUtil.maxHeight(constraints)` from `measure`, and the height methods receive `ConstraintsUtil.maxWidth(constraints)`. That confirms `height` and `width` respectively. The third `FixedSizeItem` argument stays as the branch number 0, 1 or 2, as the comment describes.

A test should lock in unchanged behaviour. For each kind, the intrinsic methods should return whatever the delegate returns for the same argument. When `measure` gets constraints with unbounded height in the width path, the item's height should be 32767. When width is unbounded in the height path, the item's width should be 32767. Bounded constraints should give back the max height or max width. The branch tag on the item should match the kind, with any kind other than 0 or 1 giving 2.